The dialog's show and dismiss animations are hard to follow because their local names contradict what they do. The dismiss path builds an animation called "slide up" that actually moves the content down off the screen, and the show path calls its upward entrance "slide down". Other locals are single letters or vague, such as the measured content height, the focused view and the setter argument. I want names that match behaviour, so future edits to the animations or positioning aren't made on wrong assumptions. Nothing the dialog does should change.

Right now, when the dialog is not centered, dismiss builds a TranslateAnimation that goes from a Y offset of 0.0f to an absolute this.screenHeight. That pushes contentLayout down and off the screen, and the comment above it says "Hide upper to bottom". Yet the variable is named animSlideUp. In the show path it is the other way round: the translation starts at absolute screenHeight and ends at 0.0f relative to the parent, so the content rises from the bottom, as the "Show from bottom to top" comment says, but the variable is animSlideDown. The two names are swapped. Anyone tuning the interpolators (AnticipateInterpolator on the way out, OvershootInterpolator on the way in) or the 500 ms durations will read the wrong intent.

The fix is to rename the dismiss animation animSlideDown and the show animation animSlideUp. I am not touching the animation parameters. The constructor arguments, interpolators, durations, fillAfter/fillBefore flags and the startAnimation calls all stay the same. Only the identifiers change. I also considered moving the animations into shared helpers, but that changes structure, and the goal here is only for the names to tell the truth.

While I am in here I also want to clean up the other terse locals. In the positioning code, h holds view.getMeasuredHeight() after an UNSPECIFIED measure. It feeds both branches of the positionAtTop calculation, (screenHeight * 5) / 10 - h / 2 and (screenHeight * 6) / 10 - h / 2, so I am renaming it contentHeight. The worked-example comment above that branch says "h 400", so it has to change too. Otherwise the comment would point to a variable that no longer exists. The arithmetic in it (960 - 200 = 760, 1152 - 200 = 952) stays the same, and I will rewrap the lines to keep them readable. In the keyboard-hiding block, v is the result of getCurrentFocus(), so it becomes focused. The null check and the hideSoftInputFromWindow call on its window token stay the same. The setter's parameter val becomes cancelOnTouchOutside. The body already assigns through this.cancelOnTouchOutside, so the shadowing is harmless, and the method still returns this for chaining.

Things to check. In the show path, animAlpha is declared earlier in the same block, and I need to be sure no other local named animSlideUp or animSlideDown already exists in the scope where each rename lands, or the file won't compile. In dismiss, the new animSlideDown sits next to another animAlpha, and there is no clash there. Renaming a Java parameter does not change the method signature, so callers of setCancelOnTouchOutside are unaffected. Still, it is worth a quick search for any reflective or named-argument style use elsewhere in the project, though that is probably unnecessary.

Nothing outside these methods should need changing. The fields screenHeight, centered, dismissed, contentLayout and backgroundView keep their names. Comments that describe direction, like "Hide upper to bottom" and "Show from bottom to top", now agree with the variables next to them, so I am leaving them as they are.

Behaviour is meant to be identical, so the main check is that the file compiles and the dialog still looks the same. If there are existing tests around AnimatedDialog, they should pass without edits. A useful test to pin down would check that, when not centered, the dismiss animation on contentLayout ends at screenHeight and the show animation starts from it. It would also check that the top offset still lands at 50% or 60% of the screen minus half the content height, depending on positionAtTop.